Opening an outline's points is hard to follow. The click handler receives a vague "id" and sets a bare numeric intent flag. The adapter and model call the same values point id and contour type. Names should say contour id and object id, and the flag should be readable, so the extras sent to PointsActivity can be checked at a glance.

Right now `onItemClick(int contourId, int id)` puts `contourId` and `id` into the "contour_id" and "object_id" extras and calls `setFlags(268435456)`. That number is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. On the adapter side, `StickyItemsAdapter` passes `getPointId()` and `getContourType()`. Its listener declares `(int id, int type)`, and a comment there says it sends the point id and the contour type. In `ContourInfo`, `getHeaderId()` and `getContourId()` both return the same field. Those values come from the third and fifth constructor arguments, so the data is probably the right data under the wrong names. I still need to confirm that against every place that builds a `ContourInfo`.

The fix is to name things for what they are, not to add any mapping. `ContourInfo` gets header id, contour id, object id and incomplete count. The adapter passes `getContourId()` and `getObjectId()`, and both ends of the listener say `(contourId, objectId)`. Here I only rename the parameter and use the named constant, so behaviour stays the same. The extra keys must not change, because PointsActivity reads them. Outdated comments in the adapter should be fixed as well. A test should click a row and check that the started intent carries the row's contour and object ids under those keys, with `FLAG_ACTIVITY_NEW_TASK` set.